The game detail screen loads whatever URL arrives in its intent extra, as long as it is non-empty, and gives that page the game bridge. It should only open https pages on the games servers' domain and close immediately for anything else.

Right now onCreate reads EXTRA_URL into initialUrl and calls finish() only when TextUtils.isEmpty reports it empty. Any other string is accepted and later loaded with the bridge attached. The intent can be built by any caller, so the check belongs here, where the extra is read, not at each call site. I'll add a private matcher in the companion object, built from the project's UrlMatcher with the games domain, the same host list AidProvider uses. The empty check then gets a second condition: finish when the matcher rejects the URL. Because the empty test runs first and short-circuits, the non-null assertion on initialUrl is only reached for a non-empty value.

I still need to check that UrlMatcher really requires https and how it handles subdomains, ports and look-alike hosts. I also need to check whether later navigation inside the WebView bypasses this entry check. Tests should show the activity finishes for an http URL, a foreign host and an empty extra, and proceeds for an https page on the games domain.